Choosing "Food Festival" from an event's sub-menu is broken. The nested screen opens without the department and event it belongs to, so its request has no context, and its own FOOD check on a tapped item fails. The festival should open the menu of its own department for the same event.

While fixing that, the screen should also stop leaking. Each load builds a new request queue, and each location prompt builds a location client that is never released. A response that cannot be parsed fails with no message to the user, and it should show an error. A request's no-cache setting can also arrive too late to take effect.

Today the "Food Festival" case in the click handler starts another EventsSubMainActivity. It puts the department under the key "deptmentID", plus the toolbar name. The new screen reads "departmentID" and "eventID", so it gets null for both. Its request goes out without the right parameters, and its onEventClick FOOD check on departmentID fails. The cause is the misspelled key and the missing event id. I pass departmentId under "departmentID" and eventItem.getEventId() under "eventID". ToolbarName stays as it is.

The request path calls Volley.newRequestQueue every time it runs. Each call starts a fresh set of dispatcher threads that nothing ever stops. I keep one RequestQueue in a field and create it lazily on first use, so it only exists if the screen actually loads data. I considered an application-wide singleton queue, but then stopping it when this screen goes away would break other screens. So I keep the queue scoped to the activity and call requestQueue.stop() in a new onDestroy, before super.onDestroy(). One edge case: stop() drops any in-flight response. That is acceptable once the activity is gone, since the listener would only touch a dead progress dialog and adapter.

The GPS prompt builds a GoogleApiClient, connects it and throws away the reference, so it can never be disconnected. Here too I keep a lazily built field and reuse it on later taps. I call connect() on each prompt, and I disconnect in onDestroy only if the client was ever built. Moving to a different location API would be a bigger change than this task needs.

The old comment claims the retry policy and cache flag still apply after add(). That is not reliable. As far as I know, Volley's add() checks shouldCache() at that moment to decide whether the request goes to the cache queue or the network queue. A dispatcher thread can also pick the request up right away. So I set the DefaultRetryPolicy(0, -1, …) and setShouldCache(false) first, then call add(), and I rewrite the comment to match.

In the response listener, a parse failure only prints a stack trace, so the user is left staring at an empty list. I add a Toast with R.string.error_message, using the activity as context, inside the catch. I should confirm the progress dialog still gets dismissed on that path, since the surrounding lines of the listener need a look.

For tests, the main behaviour to pin down is the festival navigation. Opening "Food Festival" from the sub-menu should give an EventsSubMainActivity, and that screen should come up showing "Food Festival" within a timeout. A stronger check would assert that the server actually received the right departmentID and eventID, if the test server records request parameters. The queue and client cleanup are hard to assert directly. At least the existing flows should keep passing after an activity is destroyed and reopened.